The tab adapter for product groups, and several screens that size views from the screen, call the blankj utility helpers through short names like `d0_2.c()` and `g_2.c(...)`. Nobody reading the code can tell that one returns the app screen width and the other converts dp to pixels, so layout math like the tab-width formulas is hard to review or change. Readers should see the library's own descriptive names, such as `ScreenUtils` and `ConvertUtils`, at every call site. The computed widths, heights and margins must stay the same.

In this adapter, `screenWidth` is read once from `d0_2.c()` when the adapter is built, and every tab-width calculation in `convert` converts its dp constants with `g_2.c(...)`. The first tab is fixed at 80 dp on tablets and 48 dp on phones. The middle and last tabs split `screenWidth`, less a dp allowance that grows with `data.size`, by `data.size - 1`. The single-row fallback divides by `data.size`. The arithmetic is reasonable, but the names hide what the two inputs are. You only learn that one is a pixel width and the other a dp-to-px conversion by going into the library, and the same short names appear across the other screens.

The fix is to call the blankj classes by their public names. `d0_2.c()` becomes `ScreenUtils.getAppScreenWidth()` and `g_2.c(x)` becomes `ConvertUtils.dp2px(x)`. In the other screens I also map `d0_2.b()` to `ScreenUtils.getAppScreenHeight()`, `e_2.b()` to `BarUtils.getStatusBarHeight()` and `KeyboardUtils.e` to `KeyboardUtils.hideSoftInput`. I'm using the library's own API rather than writing a local wrapper, because a wrapper would add a third layer of names. The public names already document the unit and the meaning, which is all the tab math needs. The imports change with the calls, and a comment in the screenshot activity that names `e_2.b()` has to be updated too.

For the edge cases, the aim is to keep every number the same. In Kotlin, each argument to `dp2px` is already a Float: either a literal like `80f` or an expression ending in `.toFloat()`. The tablet middle and last branches convert only `(data.size - 2)` to float before adding 150, while the phone branches convert the whole sum. That comes to the same value, so I leave the expressions alone. The Java call passing an int `12` to `dp2px` should widen to float, but I'll check it compiles. The comment saying `screenWidth` is captured once at construction still holds after this. Recomputing on rotation is a separate behaviour question and outside a naming cleanup.

Other names in these files are also unclear, such as `DialogPlus.s(...).C(...).E(...).D(...)` and `h_2`. I'm leaving them untouched here, because they belong to a different library and need their own check. Beyond the screens I've already touched (the video share fragment, the confirm-deliver activity, the screenshot activity and the home fragment), I still need to search the project for remaining imports of `d0_2`, `g_2` and `e_2`. Any call site left on the old names would keep the same confusion.

A test should check that the layout results do not change. For a fixed screen width and density, a phone with, say, three groups should get the same widths for the first, middle and last tabs under the new calls as before, and the same for the tablet branch and the single-row branch. It should also check that the video height, dialog width and banner heights in the other screens still match.